In the find-medicine fragment's binding class, the static table that maps view ids to binding slots 10 to 16 still refers to symbolic R.id names. This table should hold the concrete numeric resource ids the app assigns, like the other binding classes being updated alongside it. If the keys don't match the ids on the inflated layout, those views are never bound.

The static block fills sViewsWithIds with seven entries: layout_content_image, layout_image_by_user, layout_info_medicine, layout_status, loading_find_diver, list_pharmacy and progress map to slots 10 through 16. Slots 1 to 9 carry bound text and are found by tag, so they stay out of this map. The only thing that matters here is that each key is the exact integer the layout view carries. Relying on the R.id symbols in this class is probably what goes wrong, whether they fail to resolve or resolve to different values. Fixing how R is generated or imported would touch more than this class, so I'm writing the numeric ids directly, matching the sibling binding classes.

The slot numbers and their order stay as they are. Only the keys change, and each literal has to match its named view exactly. The cost is that the literals go stale if resources are renumbered. A test should inflate this binding and check that the views in slots 10 to 16, such as listPharmacy and progress, are non-null and of the expected types.